The page-area writer still reads page size through the old getPageWidth/getPageHeight accessors. The layout model now exposes position and size uniformly as width and height, so this code no longer matches the model. When no explicit box is set, the exported page boxes must keep coming from the page area's own width and height.

In three fallback branches, one for each page box it writes, the writer builds a default box when none is given. It starts at 0,0 and takes its size from pageArea.getPageWidth() and getPageHeight(), scaled by getScale(). The document model is moving to a single naming for geometry. DocumentItem now declares getWidth and getHeight, and graphic objects expose getBounds(). So the page-specific getters are probably gone or deprecated, and this file needs to call getWidth and getHeight on pageArea. I am not adding a local helper or an adapter to keep the old names alive. That would hide the new naming, and the other handlers, path and text objects, are being switched straight over in the same way.

The arithmetic stays the same. Origin is 0,0 and the extent is w and h times getScale(), in all three branches. I still need to check that pageArea's type really supplies getWidth and getHeight with the same meaning, the full page size and not some inner area. A test should write a page area that has no explicit box and assert that the output reads "0 0 w*scale h*scale" for each of the three boxes.